The token manager is built from shared preferences alone. That no longer fits how it has to work. It needs to be able to refresh access tokens by itself through the client that talks to the backend without credentials. It should keep its token state in the app's session handling, not in raw preferences. It also has to respect feature toggles and do its work on a coroutine dispatcher. The gRPC channel's auth interceptor relies on a fresh-token call, so the injection wiring that creates the token manager must supply these collaborators.

Right now the Dagger factory for TokenManager holds a single Provider of SharedPreferences. Its constructor parameter is oddly typed as the concrete AppModule_GetSharedPreferencesFactory, while the field is a plain Provider. get() builds a new TokenManager from the preferences on every call, and any sharing depends on how the graph scopes it. The TokenManager constructor now takes a SessionManager, a FeatureToggleRepositoryImpl, an UnauthenticatedApiClient and a CoroutineDispatcher, so this factory no longer compiles against it and has to change its shape.

I'll replace the preferences provider with four providers, one per dependency, and call get() on each inside get() in the same order the constructor expects. All constructor parameters will be typed as plain Provider<T> rather than concrete factory classes. That removes the odd coupling to the shared-preferences factory and lets the component pass in whatever provider it has, scoped or not. I'm keeping the concrete FeatureToggleRepositoryImpl type instead of an interface because the channel factory already asks for that same type. Binding one type in both places avoids a second binding.

The component code that calls this factory's constructor must now pass four providers instead of the shared-preferences factory. I also need to confirm that bindings exist for SessionManager, UnauthenticatedApiClient and a CoroutineDispatcher, and the dispatcher probably needs a qualifier if more than one is bound. get() still creates a fresh instance each time, so the channel factory and other consumers only share token state if the binding is scoped; that is worth checking. A test should build the factory with stub providers and check that each one is read once per get(), and that the resulting TokenManager gets those exact instances.